The horizontal list that zooms its items (the item nearest the middle at full size, the others shrinking toward the edges) does not work. The layout manager behind it is written against method and type names such as `a`, `e`, `J`, `r`, `RecyclerView.p` and `RecyclerView.u`. Their meaning is unclear, and they do not match the documented RecyclerView layout-manager API. So the class cannot hook into layout and scrolling as intended. The scaling behaviour should stay exactly the same, but be wired to the real LinearLayoutManager callbacks, so it applies both after layout and while the user scrolls.

The layout manager extends LinearLayoutManager and tries to override two callbacks: one that takes a dx plus a recycler and a state, and one that takes only the recycler and state. Inside, it calls single-letter helpers for the orientation, the width, the child count, the child at an index and a child's decorated left and right edges. None of these names is part of the documented RecyclerView API, and neither are the nested types `p` and `u`. The `@Override` annotations therefore have nothing to attach to. The fix is to use `scrollHorizontallyBy`, `onLayoutChildren`, `getOrientation`, `getWidth`, `getChildCount`, `getChildAt`, `getDecoratedLeft`/`getDecoratedRight`, `RecyclerView.Recycler` and `RecyclerView.State`.

The scaling logic itself is fine and stays as it is. The midpoint is half the width, and d0 is `maxScale` (0.8) times that midpoint. Each child's distance from the midpoint is capped at d0, and its scale works out to 1 − minScale·d/d0. So children range from 1.0 down to 0.8. I could move the effect into an ItemDecoration or a scroll listener, but overriding the scroll keeps the existing design. It also keeps the trick where layout finishes by calling the scroll method with 0, which applies scaling without moving anything. I leave the arithmetic untouched and only rebind the names. The doc comments and the worked example also mention `r()/2`, so they need to say `getWidth()/2` to stay accurate.

Edge cases: the scaling branch runs only when the orientation is horizontal. The zero-distance scroll after layout has to go through the real `scrollHorizontallyBy` so the first frame is already scaled. A child exactly at the centre gets scale 1, and anything at or beyond d0 is clamped to 0.8. I still need to check the rest of the scroll method, including the non-horizontal path and what it returns, and make sure it uses real API names too.

A test should pin down the values from the comment. With a width of 1000, a child centred at 500 scales to 1.0, one 200 away to 0.9, and one 400 or more away to 0.8. It should also check that these scales are already set right after layout, with no scroll, and that a scroll call still returns the distance the superclass actually scrolled.